The practice screens have three related problems. First, every line written to the TAKENOTE session log carries the moment the screen was opened, not the moment of the answer or button tap, so the logs can't be used to reconstruct timing. Second, when the device sends its "Playback Complete" marker right after an answer, the move to the next question that the answer set up is sometimes lost, and the learner is stuck. Third, starting a new sound before the previous one finishes leaves old players unreleased, and it can stop the wrong one.

Right now `date` and `time` are instance fields, set once by their initialisers when the activity object is built. Each handler that appends to the TAKENOTE file reuses them: the Bluetooth `onDataReceived` listener, and the OK and Cancel buttons of the dialog. The field comment even says so. Every log entry from one visit to the screen therefore has the same stamp. The simplest fix is to recompute both strings at the top of each of those three entry points, before anything is written. The formats stay the same and the fields stay where they are. I also need to rewrite the field comment, since it now describes behaviour that no longer holds.

The lost-advance problem comes from the single `myHandler`/`myRunnable` slot. A correct answer ends in `nextquestion()`, which probably posts a delayed runnable into that slot. When the "Playback Complete" marker arrives, the marker branch cancels whatever is in the slot before it posts its own save-and-display work. If the marker comes right after an answer, that pending move to the next question gets cancelled. The cancel exists so that repeated markers don't queue the save twice. So I only need it when the previous message was itself a marker. `prev_string` already holds the prior `receivedString` at that point, so I make the cancel conditional on `prev_string.contains("Playback Complete")`. I prefer this to removing the cancel outright, because that would let back-to-back markers run the save more than once. I also prefer it to adding a second handler slot, which would ripple through every place that posts to the slot.

Cancellation elsewhere stays as it is. The answer branch still clears the slot before it posts the next-question move, and a later answer or Read Again can still cancel a queued advance. The comments near `nextquestion()` and the Random String post need rewording so they state that the marker no longer cancels an advance.

For `mediaPlay`, the current code just nulls `mediaPlayer` without releasing it, so each quick replay leaks a native player. The completion listener also refers to the field rather than its argument. If a second sound has started by then, the first player's completion stops and releases the second player and nulls the field. I release the old player before I replace it. Inside the listener I act on `mp` and clear the field only if it still points to `mp`. If `setDataSource` or `prepare` throws, the method currently prints the stack trace and carries on, probably into a start call on a player that isn't prepared. Returning early in those catch blocks avoids that.

The same timestamp, marker-cancel and player fixes go into PracticeNumbers, PracticeAlphabets and PracticeWords, each with its own local variable names. Any other screens that share this pattern still need a look.

Tests should cover four cases. Two events logged a few seconds apart carry different times. A correct answer followed at once by a marker still advances to the next question. Two consecutive markers run the save only once. Calling `mediaPlay` twice in quick succession releases the first player, and the first player's completion leaves the second one playing and still assigned to the field.